Two faults in the network project need fixing. First, when the user drags the vertical middle segment of an Ethernet line onto a device and releases it, the line is pushed off the device but the segment can end up slanted. It should stay vertical. Second, pasting a copied device diagram onto another device's opened diagram should always ask first. Closing that question must paste nothing. "Continue..." must paste. Undo must ask "Restore diagram..." and then bring back the exact diagram that was there before. Both cases need regression tests, so wiring layouts and diagrams are not silently damaged.

The network editor draws Ethernet links as FixedElbowConnectionNet lines. After layoutConnection, a link between two devices that are offset both horizontally and vertically has an upright middle segment between points 2 and 3. Dragging that segment's ConnectionLineNetHandle moves both points together. When the drop lands over a device, the release step in invokeEnd pushes the segment off the device. If that push moves the points separately, or recomputes only the one point the handle belongs to, the segment leans. The thing I care about is the end state: point 2 and point 3 share an x coordinate after release.

To reproduce this I need a project with two base modules joined by a connection. I move the second device's constraint by 230 by 175 so the line really has an elbow and an upright middle. I find the line by walking the drawing's figures. I set points 2 and 3 to x 100, which lies over the first device, the same way the drag would have placed them. Then I call invokeEnd on the handle for index 2. The test asserts only that the two x values match. It does not assert where exactly the segment lands, because the push-off distance is a layout detail I don't want to freeze. I build the handle directly instead of simulating mouse events because the fault is in the release logic, and synthetic drags would make the test fragile.

The paste case is about intent and undo. PasteNetDiagramAction replaces a device's whole LogoDrawing, so it has to ask before doing it. The tricky edge is closing the question with the window button rather than choosing an option. A return value from closing the window could be misread as consent, and then the diagram would be replaced anyway. So the test sends WINDOW_CLOSING to the "Paste diagram..." dialog. It then checks with assertSame that the device still holds the very same drawing object, not merely an equal one.

Undo is the other half. After "Continue..." the drawing must be a different object. Undo then raises "Restore diagram..." and, after "Continue...", must put back the original instance. Comparing identities is what proves the old diagram was kept and restored rather than rebuilt. That identity check probably matters for anything else still holding a reference to that drawing, which still needs a look.

Setting up the paste needs some care. The diagram nodes in the project tree only carry drawings once their diagrams are opened. So for each device I call updateNetworkProjectTreeNode, find the device's node under the root, and select its last child, which is the diagram node. On the first device I invoke CopyNetDiagramAction through the ActionManager. The second device's node stays selected as the paste target.

The questions are modal, so I start the actions with SwingUtilities.invokeLater. From the test thread I then wait for the dialog by its title through RunningProgram.dialog and press "Continue..." with RunningProgram.click. All model checks run on the EDT through onEdt. This needs imports for the tree classes, WindowEvent, Dialog, Point, LogoAction, LogoDrawing, the two net diagram actions, and ConnectionLineNetHandle. The fixes themselves belong in the handle's release logic and in the paste and undo paths of the paste action. The tests pin down only the behaviour the user sees.